In the Products tab, opening a product's ⋯ menu and choosing "ویرایش کالا" shows the editor with a "تغییر قیمت" button, but tapping it does nothing. The user should get the price change sheet for that single product, where they can pick "افزایش" and a percentage, see the new price, and apply it. The applied price should be saved, undo should work, and any failure should be reported.

Today ProductActions shows ProductEditor when edit is on, and passes empty lambdas for both trailing callbacks. The last one is what "تغییر قیمت" calls, so the button is wired to nothing. showPriceAdjustSheet already lets a user change prices for several products. I plan to reuse it instead of building a new single-product dialog. I'll add a small ProductEditorWithPrices composable that keeps a pricing flag (remembered per product.id) and sets it from the editor's callback. While the flag is on, it shows the sheet with vm.products, no category, a selection holding only this product's id string, and vm.latestPriceBatch. Apply sends the prices and description to vm.updatePrices. Undo calls vm.undoLatestPriceBatch. Every exit path, dismiss included, clears the flag. Both calls report through a handler that shows the exception message, or "قیمت ذخیره نشد" when there is none. ProductActions then calls this wrapper.

The test should follow the real path. It seeds one product with salePrice 1000, then taps ⋯, "ویرایش کالا", "تغییر قیمت" and "افزایش". It types 10 into the EditText that comes after the last "درصد" label; using the last label avoids a field that belongs to the editor. Then it taps "اعمال". It should wait for the price to change and assert exactly 1100, so that a no-op or a wrong rounding fails.